Several places in the Android hosts app compare against bare numbers, such as the API level 11 checks in DatePickerFragment. Readers have to decode what each number means. These should use the platform's named values so the intent is obvious and the code is easier to maintain.

In DatePickerFragment, onCreateDialog is annotated with @TargetApi(11). It gates the min/max date limits behind a check that Build.VERSION.SDK_INT is at least 11. The comment says date ranges need API 11 or higher, but the number alone doesn't say which release that is. Build.VERSION_CODES.HONEYCOMB is the same value, 11, and it names the release. So I'll use it in both the annotation and the runtime check. The comparison stays >=, so behaviour is unchanged, including the swallowed exceptions that leave a side unbounded. This file already uses Build, so probably no new import is needed here.

The same cleanup applies across the fragments. AlternativeOfferFragment gets the HONEYCOMB annotation and the Build import. Other files get named constants for request codes, sync error and progress codes, result codes and the minute length. Since every value stays numerically identical, no new test is needed. Existing tests should simply keep passing.